UpsellDialog only accepts callbacks typed to return Unit, so callers whose existing no-argument handlers return some other value cannot pass them in without awkward casts. The dialog should accept any no-argument callback for dismiss, save-with-ad and save-without-ad, and behave exactly as it does now.

Right now UpsellDialog declares onDismiss, onSaveWithAd and onSaveWithoutAd as () -> Unit. It passes onDismiss straight to PermissionDialogs.alertDialog and all three straight to UpsellDialogContent. Some callers probably hold plain Function0 objects, such as action classes like RewardedAdAction that implement raw Function0. Their return type is not Unit, so handing them over means an unchecked cast at every call site. I could change alertDialog and UpsellDialogContent as well, but that spreads the change further than needed. Instead I widen only this entry point to () -> Any?. At the boundary I wrap each callback in a small lambda that calls it and throws away the result, so the downstream signatures stay as they are.

The dialog stays anchored at BottomCenter, and onDismiss still reaches both the dialog and its content. The wrapper lambdas are new instances on each recomposition, which may cost some skipping, though probably not much. A test should check that dismissing calls onDismiss and that each save button calls its own callback exactly once. It should also check that a callback returning a non-Unit value is accepted and invoked.